Several of our mapped model classes, including the user record SeguridadUsuario and the profile record SeguridadPerfil, expose their yes/no flags (administraIxe, reinicializaPassword, tipoFirma, bloqueado, dejaLog, usaCertificado) as the Hibernate custom type BooleanCharType rather than as plain Booleans. Because of this, every caller that reads or sets a flag has to depend on a persistence-layer type, and the class comments even warn callers to work with that type directly. The model classes should expose these flags as ordinary java.lang.Boolean values so that callers can treat them as simple true/false data.

Right now SeguridadUsuario imports com.lormenia.treasury.hibernate.type.BooleanCharType and uses it as the declared type of administraIxe and reinicializaPassword. That type shows up in the fields, in the full constructor's parameters, and in the getters and setters. The class Javadoc says outright that callers read and write BooleanCharType directly. SeguridadPerfil does the same thing with tipoFirma, bloqueado, dejaLog and usaCertificado. The underlying problem is that a Hibernate user type, which probably exists only to map a character column to a boolean, has leaked into the domain model's public signatures.

My fix is to declare these properties as java.lang.Boolean throughout: fields, constructor parameters, getters and setters. I'll also drop the import and the part of the Javadoc about BooleanCharType, but keep the note that seguridadPerfiles is a raw Set with no element type check. I'm choosing the boxed Boolean over the primitive boolean on purpose. A nullable column should still be able to come back as null, and Boolean matches how the other wrapper fields here are declared (Long, Integer). Wrapping or converting inside the getters would keep the persistence type in the class, which is the thing I'm trying to get rid of.

There is follow-on work outside this class. The Hibernate mapping for these properties probably still names the custom type. I need to check it so that BooleanCharType is used as the column type in the mapping and not as the Java property type. Any code that builds these objects with the full constructor, or that calls the setters with BooleanCharType values, will stop compiling and needs to pass Booleans instead. SeguridadPerfil gets the same treatment at the same time, so I won't leave one model half converted. I also need to look for anything that compared flag values using BooleanCharType-specific methods.

A test should load a user and a profile whose flag columns hold the true and false character codes, and confirm that the getters return Boolean.TRUE and Boolean.FALSE. It should also save an entity with a flag set to true and then reload it, checking that the value round-trips. Finally, it should confirm that a null column gives back null rather than failing.